The forms screen reads the form type it was launched with using a hand-typed key string and a bare default number. If the launching code names or numbers the type differently, the wrong list of forms appears without any error. The screen should read the form type through the app's shared definitions instead.

In onTaskCompleted, once a result arrives, FormsFragment pulls the fragment arguments and reads FormType with bundle.getInt("FORM_TYPE", 1). It then parses the forms with AppParser.getFormsType. Both the key and the fallback are inline literals. Whatever code puts the type into the bundle has to repeat the exact same string, and nothing ties the 1 to any named form category. A typo on either side fails silently. getInt just returns the default, and the user sees the academic forms, or whatever 1 happens to mean.

I plan to switch to AppConstants.FORM_TYPE for the key and AppConstants.FORM_ACADMIC for the default. That means importing ae.gov.drarito.services.AppConstants. It still needs checking that FORM_TYPE holds the same string "FORM_TYPE" and that FORM_ACADMIC equals 1, so current behaviour is kept. Callers that build this fragment's arguments should probably use the same constant too. A test should pin down two cases. A bundle with no type falls back to the academic type, and a bundle whose type is set under the constant key is read back correctly.